The Robolectric tests keep repeating the same long chain to read the message of the most recent alert dialog, and they call shadowOf in inconsistent ways: some through a static import, some fully qualified. The test code should be made uniform and easier to read, with no change in behaviour.

Across the test classes, the latest alert's text is read with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). VoteTest already wraps that chain in a private latestAlert(). I am moving that helper into AppTestBase as a protected static method so that ListsTest, CalculatorTest, QRScannerTest and ContentScreensTest can call it too. Their now-unused ShadowAlertDialog or shadowOf imports go away wherever nothing else uses them. CalculatorTest still calls ShadowAlertDialog.reset(), so its import probably stays.

NavigationTest never uses the alert chain. Its problem is that it spells out org.robolectric.Shadows.shadowOf in full, once in the null check on getNextStartedActivity and once inside shadowBackground. I am adding the static import and shortening both calls so it matches the other tests. This is purely a refactor: every assertion compares the same values as before. The measure of success is that the existing tests compile and still pass, not that new tests appear.